The example host can't show what happens when a player edits the server URL or room code partway through a session. Players who switch rooms mid-game need the session to leave the old room and join the new one at once, without a restart. The example should demonstrate that switch.

The example host runs a scripted loop of ticks. At tick 40 it receives packets, and every 20 ticks it renders the HUD and prints the sidebar. Nothing in it ever touches settings after startup, so it can't exercise the session's reaction to a changed room code or URL. The session side now compares the current settings to the ones it connected with, and reconnects immediately when they differ. Callbacks from the old connection are dropped. I want the example to trigger that path.

I'll add a mid-run step at tick == seconds * 10. Judging by the name, that is probably half the run, but I still need to check how `seconds` is used in the loop. The step runs only when -Dlater.room or -Dlater.url is set, so default runs behave as before. It should drive the real UI rather than poke the config directly, because that proves the config screen's Done path feeds the session. It presses CONFIG_KEY, ticks once so the screen opens, and types into the "Server URL" and/or "Room code" fields using the existing type/click helpers. Then it clicks "Done". If only one property is given, only that field changes. When run, the example should show the sidebar dropping old-room teammates after the switch.